The gntutils helper classes that the share code calls have names like c_2, a_2, b_2 and g_2. These names say nothing about what the classes do. Anyone reading SocialShare or the camera and API code in wsutils has to open each class to learn that one writes bitmaps to the cache, one builds polite error texts, and one holds request callbacks. The helpers should have descriptive names, and every caller, starting with the social sharing code, should use them. Behaviour must not change, so the renaming cannot break any share path or error toast.

SocialShare calls into two gntutils helpers whose names tell a reader nothing. The first is c_2. getShareIntent uses its getFileFromCache to write the shared bitmap to a File before building the ACTION_SEND intent. The second is a_2. Its getPoliteText chooses between R.string.polite_default_error_message and R.string.default_error_message, or the is_facebook_installed pair, for the toasts shown when sharing fails or Facebook is missing. The library is giving these classes meaningful names: c_2 becomes FileUtils, a_2 becomes Utils, and the callback holder in the h package becomes ApiCallbacks.Callback. Once that rename lands, the old references in this file no longer compile, so the file has to follow it.

The change here is mechanical. I swap the import of com.ixlelio.gntutils.camera.c_2 for FileUtils and point every getPoliteText call at Utils. The method names, arguments, string resources and toast calls all stay as they are. I am not adding aliases or keeping the old names as forwarding shims. That would leave two names for the same thing, which defeats the point of making the code readable. I also have to keep the other call sites in step, because they reference the same classes. That covers the camera fragment callback that implements the save interface (now FileUtils.SaveCallback), WSShareCamFragment, the image processing worker using BitmapUtils and BitmapOverlay, and WsApi, which uses Utils, Constants and ApiCallbacks.Callback. Any file I miss will fail to build, so a full compile across modules is the first check.

I still need to confirm that a_2 resolves through an import or same-package reference in this file, so that the Utils reference resolves the same way. A test should check that each error branch still shows the polite text and that the cached share file is still produced.